The renewal test currently stops once tapping "renew" on the not-yet-renewed class (语文阅读班（秋季）) opens the course cart. It never checks that the class's seat actually lands in the cart, that it can be priced and ordered from there, or that the reservation page behaves sensibly. I want the renewal flow covered end to end: the cart shows the next term's class, checking out prices and places an order for that class, and the reservation page lists the class's seat but refuses to reserve when nothing is chosen. That way a regression anywhere along the renewal path gets caught.

Right now the test opens the renewal page, finds the row for 语文阅读班（秋季）, checks that it reads 未报 and that the backend's tip text is shown, and then clicks go_xubao_btn. It only asserts that a CourseSheet1Activity was started. So a cart that comes up empty, a submit button that sends the wrong class, or a broken order page would all pass. The reservation side of renewal is not exercised at all.

For the reservation page, no page of the app hosts the H5 bridge that opens it, so I plan to drive it the way the H5 page would. I'll build a GsJSPresenter on the renewal page and call openPage with "navUrl:appointmentClassList". Then I wait for the WebOrder/ReservableClasses call and pick up the started OneKeyResubmitActivity. Its lv_concern ListView probably won't create rows under Robolectric until it is measured and laid out, so I'll measure and lay it out inside the await before looking for the class name in its texts. Next I tap cb_all and then btn_one_key. I expect the toast "请先选择预约的班级" and no WebOrder/ReserveOriginal call at all. The refusal should happen on the page, not only on the server. One thing still needs a look: whether cb_all starts checked, so that one tap leaves nothing chosen. The assertion depends on that.

For the cart, after the renew tap I'll keep the started CourseSheet1Activity. I wait for api/30/WebOrder/CartList and then for the decor view's texts to include 语文阅读班（秋季）, which shows the seat is held there. Tapping btn_submit should trigger api/v5/weborder/calcprice. Its request body should carry C013, which is probably the fixture's id for the fall class. That checks the exact class being priced, not just that some request went out. Then CourseOrder2Activity should show ¥1600.00. That amount has to match what the fake backend returns for this class, so I'll confirm it against the fixture.

The tricky edge is the order page's submit. It reuses the btn_submit id, and ClickUtils ignores a repeat tap of the same id within 1.2 s of wall time. Robolectric's paused clock doesn't move wall time, so I need a real Thread.sleep of 1300 ms before the second tap. Otherwise placeorder never fires and the test fails for a reason that has nothing to do with renewal. I'll note this in a comment so nobody strips the sleep out. After that I wait for api/v5/weborder/placeorder and assert its body also contains C013.

Only this test changes, so I'll widen the class javadoc to describe the cart, the checkout and the reservation refusal. Activity and the extra R classes are referenced either by full name or through existing imports, so the imports stay as they are. The test as a whole pins down the following: the cart holds the right class, pricing and ordering both target C013, the order total is shown, and the reservation page refuses an empty selection without calling the backend.